Two callbacks in this lambda dispatcher cast their incoming argument to the wrong type. The undo-style branch treats its argument as a page snapshot and stores it in a UI-state record. The mail-tray gesture branch treats its argument as a custom gesture input object. At runtime the values passed in have different types, so the casts fail. Both callbacks should accept what their callers actually pass.

In the branch that bumps `counter` and builds a `MultiProducer`, the argument is cast to `PageSnapshot`, null-checked with `getClass()`, and wrapped in a `UiState` passed to `state.setValue`. The value handed to this Function1 is probably an action context, not a snapshot. The record the state is meant to hold is a timed action built from that context plus `holderPair`, the producer and the flag 2. So I retype the local as `ActionContext` and construct a `TimedAction` with the same arguments. The short-circuit checks before it stay as they are. The `counter` increment also stays, and the call still returns `bl`. Whatever reads `state` probably expects a `TimedAction`, which still needs a look.

In the gesture branch, the argument is really a Compose `Offset`, the pointer position, so casting to `GestureInput` can only fail. I cast to `androidx.compose.ui.geometry.Offset` instead. It is fully qualified, probably to avoid clashing with an existing `Offset` name. `cancelPointer` still runs before the `canShow()` check, so the pointer is cancelled even when the tray cannot be shown. A test should call each lambda with the real argument type. It should confirm there is no ClassCastException, that a `TimedAction` lands in state, and that the pointer is cancelled when `canShow()` returns false.